The composer's media picker shows no gallery. Someone writing a photo or video post cannot browse and pick files from the device, so the only way to attach media is to feed a selection in by hand. The picker should list what is actually in the device's media store, newest first. A photo post should see only photos and a video post only videos. Picks are made by tapping, and an Apply button shows how many are chosen. Photos must be posted in the order they were tapped, and a picked video must post as a video post.

Right now the composer's photoFragment hosts a MatisseFragment child that draws no gallery. The existing two-photo test gets around this. It writes temp PNGs, finds that child, and calls onSelection on its parent with an Intent carrying "extra_result_selection". So it proves the host accepts a selection, but it never proves a user can make one. The video side presumably has the same gap, since nothing today picks a video through the UI at all.

The need is a picker that reads the device's media through the ContentResolver and renders one item per file, each labelled with its display name. Each item is tappable, and an Apply control carries the running count, such as "Apply (2)". I would rather drive this from MediaStore than from a file-system scan. That is how apps see media on a device, and it lets the test stand up a store with a content provider registered under MediaStore.AUTHORITY.

How that test store behaves shapes the query. It keeps one table with _id, _data, _display_name and mime_type, whichever collection Uri is used. A query on a collection passes the selection and sort order straight through. So the gallery cannot count on Images versus Video EXTERNAL_CONTENT_URI to keep out the wrong kind. It has to filter on mime_type itself, with image/% for the photo tab and video/% for the video tab. Newest first has to sort on a column that exists there, so _id descending rather than a date column. With bridge.png and market.png inserted in that order, the photo gallery must read market.png, then bridge.png, then Apply, and must not contain ferry.mp4.

For the picked items I plan to hand back content Uris built with ContentUris.withAppendedId. The store answers a numeric last segment by looking up that row, and its openFile opens the row's _data path read-only. Image loading and upload should go through the resolver on that Uri rather than reading _data directly. The upload still has to keep the file's name, because the video test expects the originUrl to end in "/ferry.mp4". Whether the upload path takes the name from _display_name or from the path needs a look. The result reaches photoFragment.getImagePaths() and the videoFragment asynchronously, so the tests wait for it.

There are some edge cases. Selection order must follow tap order, not list order: tapping bridge then market must post bridge first, with the second photo showing as "2/2" in the detail viewer. Thumbnails must actually lay out with a non-zero height, or a tap lands on nothing. Switching to the video tab via fake_rb_video must requery so no .png shows. Picking a video must enable videoFragment.postButton. The video test grants WRITE_EXTERNAL_STORAGE before opening the composer from MainActivity. I should check whether the gallery waits on a storage permission, and what it shows without one on the openUri path the photo test uses.

The tests should pin down several things. The photo listing must come newest first with the video excluded, and items must be visible. The Apply label must reflect the count. Picks made in tap order must post as two photos in that order. On the video tab, listing must show only videos, picking one must enable posting, and the created article must have showStyle 6 with the originUrl ending in the video's name. The shared store setup belongs in one helper so both tests describe the same device.